The VAST fullscreen ad still records each outgoing request in the old `RequestRegistry.requests` map. The shared registry is now the tag registry, so requests land in a map that other parts of the SDK probably no longer consult. Launching a VAST fullscreen ad should register its request in the current registry, the one the rest of the SDK uses.

Right now `VastFullscreenAd` sets the request's orientation. It then takes the class lock on `RequestRegistry` and puts the `vastRequest` into `RequestRegistry.requests`, mapped to `Boolean.TRUE`. After that it builds the `VastActivity` intent carrying `vast_request_id`. The registry has become `TagRegistry` with its `registry` map, so this file should follow it. Otherwise the activity side, which probably looks requests up in the new map, would not find the entry. The `RequestRegistry` import is probably the only other use in this file.

I keep the existing shape and change only the names. I still lock on the registry's class object, because other writers probably synchronize on `TagRegistry.class` too. I still write `Boolean.TRUE` into a `WeakHashMap`, so the entry does not keep the request alive. The local `map` variable is assigned but never used afterwards; I point it at the new field without relying on it. A test should check that the request appears in `TagRegistry.registry` before the intent is started.